In deleteData, the local variable `currBean` holds the lessons read from the database for a course, but its singular, vague name suggests a single current bean. The wanted outcome is a clearer name that says these are the stored lessons, so the comparison with the in-memory list reads correctly. Behaviour must not change.

For each LivePlayBean to delete, deleteData asks SqlUtil.getMyReplayListDataForCourseId for the lessons saved under the bean's module id. If that count differs from the bean's in-memory lesson list, it clears the bean's lessons and refills them from the database copy. It then passes the bean's lessons to YunduoReplayDownloadService for deletion. The comment above the check already spells this out: a bean holding 3 lessons whose course has 5 stored rows gets all 5 deleted. The name `currBean` works against that comment. It sounds like one object and like the current in-memory state, when it is really the database's list.

Renaming it to `storedLessons` makes the size comparison and the addAll read as "prefer what is stored." The variable is local and used in three places inside the loop, so nothing outside the method changes. The logic stays untouched, including the unequal-size condition. No new test is needed beyond compiling.